The payment screen and several neighbouring activities use throwaway parameter and local names such as `i`, `s`, `o`, `file1`, `intent1` and `r`. In the payment flow this is confusing. `uploadFile` takes a `String` called `file` and then builds a `File` called `file1`. The two nested `onSuccess` callbacks name their results `s` and `o`. The `onPayError` handlers take `i` and `s`. Anyone tracing where `image_path` or `pay_method` comes from has to work it out each time. The names should say what each value is. Behaviour, messages and request fields must stay exactly as they are now.

`uploadFile` currently takes a path string under the name `file`. It wraps that string in a `File` called `file1`, sends it as the "image" form part, and in the upload's `onSuccess(ImageBean s)` builds a map. That map holds `pay_image` from `s.image_path`, plus `pay_method` and `orderId`, and is passed to `orderPay`. Its `onSuccess(PayBean o)` checks whether `o.pay_method` equals "4". The two `onPayError(int i, String s)` handlers build a warning from `s` and `i`. None of these names hurt behaviour, but `s` refers to a `String` in one place and an `ImageBean` in another. `file` also holds a string while `file1` holds the actual file, which reads backwards.

I'm renaming in place rather than restructuring. The parameter becomes `path` and the `File` becomes `file`, with `file.getName()` and `RequestBody.create(..., file)` following. The callback results become `imageBean` and `payBean`. The error parameters become `code` and `message`. The warning text keeps its exact concatenation order: the message, then "code:", then the code. I could pull the nested callbacks out into named classes, but that would touch the dialog handling tied to the `uploaded` flag and `onCompleted`. That is more than a naming pass should risk.

Renames must be complete within each scope. Every use of the old name inside the anonymous classes has to move, or the code either fails to compile or, worse, silently binds to an outer variable. Inside the upload callback, the outer `file` is a `File` while `path` is the string. No inner name should shadow something still in use. `uploaded`, `pay_method` and `orderId` keep their names. `uploadFile` keeps its signature type, and Java callers do not depend on parameter names, so call sites probably need no change. That is still worth a quick search. I'm applying the same treatment to the sibling activities' `onSuccess(Object o)`, `model(LoginBean o)`, `intent1`, the `Runnable r`, and the `TextWatcher` `i/i1/i2` parameters, along with the comments that mention the old names.

There is no behaviour change to pin down, so a build is the main check. Beyond that, a test around the payment flow should confirm three things. The upload still sends the "image" part with the file's own name. `pay_image` equals the returned `image_path`. A `pay_method` of "4" still posts `SuccessBean` and shows "已提交".